The PPI verification screen does not build against the project's current libraries. Both network calls on this screen, downloading the PPI verify form for a member and uploading the verification for a master id, go through scheduling wrappers (ScheduledObservable, ScheduledSubscriber, ObserveScheduler, SchedulerProvider, IoSchedulers) that the rest of the app is moving away from. The screen also calls FormHelper methods whose names no longer match the helper. The screen should compile again and behave as before. Each request runs off the main thread, results arrive on the main thread, and the form list is shown as it is now.

Right now this activity builds each Retrofit call from CbsApi, downloadPpiVerifyForm or uploadPpiVerify, and types the result as a ScheduledObservable. It calls subscribeOn(IoSchedulers.IO), gets an ObserveScheduler from SchedulerProvider.mainThread(), and wraps both in a new ScheduledSubscriber before attaching a DisposableSingleObserver. It reads the login token with FormHelper.get(Login.class). It sets up the recycler with FormHelper.setLayoutManager. Other activities are being moved onto plain RxJava 2 in the same pass, for example the meeting view and center list screens. So these wrapper types are probably on their way out, and this file has to follow.

The observer is already a DisposableSingleObserver, so the API methods most likely return a Single. That makes the direct replacement easy. I type the result as Single<Response<...>>, subscribe on Schedulers.io(), and take AndroidSchedulers.mainThread() as an io.reactivex.Scheduler. Then I chain observeOn(scheduler).subscribe(...) in place of the ScheduledSubscriber. I could drop the local scheduler variable and inline AndroidSchedulers.mainThread(), but keeping it matches the old structure and the sibling activities, so the change stays mechanical. I leave the onError and onSuccess bodies alone. The executeApi flag and the CustomDialog handling stay exactly as they are.

The FormHelper renames have to match what the other screens use now. Those are getFirst(Login.class) for the login record and setupRecyclerView(1, recyclerView) for the list layout. I still need to confirm that FormHelper really exposes these names with the same signatures. getFirst should still return a Login, or something castable to one, so that getToken() resolves without a cast. The meeting view screen casts to Login explicitly, so I should check the return type.

The imports change to match: io.reactivex.Scheduler, Single, AndroidSchedulers and Schedulers in place of the wrapper packages. DisposableSingleObserver is used without an import in the parts I am touching. I need to confirm its import exists elsewhere in the file, or add it. I should also check that no other code in this activity still refers to the old types. One edge case is ordering. subscribeOn must still apply before observeOn, so the HTTP call runs on an io thread while the dialog dismissal and adapter updates run on the main thread. If they ran off the main thread, touching binding.recyclerView would fail.

To test this, I want to check that both calls run off the main thread and deliver onSuccess and onError on the main thread. A successful download should fill the recycler through the adapter on first load, and through refresh after that. A failed download should go through onError and reset the state the handler resets, as before. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides in a unit test would let me check the callbacks without a real network.